On the 频率 and 中继台 tabs, the rules page shows links to documents such as PDFs. Tapping one should open the document, but the test only covers the case where storage access is already allowed. When storage leave (write permission) is missing, the app asks for it on the tap, and nothing checks that the document still opens once the user grants it. Users could tap a link, grant access, and be left with no document. Cover this path for the 中继台 tab.

Today the test clicks the 中继台 tab (inquire_relaystation), idles the main looper, and checks that the request to /getCustomByType carries type "0". It never taps a link on that page, so the permission branch of the WebView's link handling is not exercised. The fragment probably checks WRITE_EXTERNAL_STORAGE before opening a document and asks for it when it is missing. If that request drops the URL, the user grants access and nothing opens.

I am adding only test coverage, not a change to the fragment. I wait until the frequency_webview has loaded data with a base URL, deny WRITE_EXTERNAL_STORAGE on the application shadow, and call shouldOverrideUrlLoading directly with a PDF URL. I drive the WebViewClient directly rather than simulating a click inside the HTML, which Robolectric cannot do well. The permission request should then appear as an activity started for result. I answer it with RESULT_OK and the platform's permission-name and permission-result extras set to granted. That goes through the real result path the fragment listens on, and no fragment internals need to be stubbed.

The test pins down two things. A request is actually made when access is denied. After the grant, the next started activity carries the title "relay.pdf", the last segment of the tapped URL. That shows the URL survives the round trip. The imports for Activity and PackageManager have to come in, and the class comment should say the grant path is covered.